The bottom sheets in the app's bottom_sheet package, ImagePickerBottomSheet among them, extend a generic ActivityHost from an outside app.bottomsheet package. Some sheets use an older API shape, with a bindingInflater property, bindViews() and binding(). All sheets should share one app-owned bottom sheet base with a single consistent API.

Right now ImagePickerBottomSheet extends ActivityHost<ConstraintRecyclerBinding> and passes null as the host through a protected constructor. It already overrides getBindingInflater(). Other sheets like YesNoBottomSheet and WaiterBottomSheet still use the older shape: the bindingInflater property, bindViews() and binding(). That inconsistency, plus depending on a type outside the app's own package, is the problem. I'm giving the bottom_sheet package its own generic BaseBottomSheet. It keeps the getBindingInflater() and setupViews() shape and exposes binding as a property, and every sheet extends it. Keeping the old ActivityHost name under a new alias would leave the split API in place.

For this file it's a swap of the supertype and dropping the import. The null host argument has to stay accepted by the new constructor. Beyond the sheets, MainActivity's type check and DispatchLambda's cast currently use ActivityHost and need to become BaseBottomSheet<*>. A test should confirm the image picker still inflates ConstraintRecyclerBinding and that MainActivity still calls show() on these sheets.